When the old certificate password typed on the TransKey keypad of the change-password screen is rejected, the screen clears the field but the next attempt can still use the rejected encrypted entry. The retry should require a fresh keypad entry, and the screen should prompt for the missing old password rather than silently resubmitting the rejected one.

In XecureSmartChangePasswordWithTransKey, the mResultForVerifyPasswordFail branch sets mOldPassword to null, empties aOldPasswordTextView and counts the failure. It leaves mEncryptedData alone, though. The keypad path probably reads that encrypted value, so pressing OK again reuses the rejected password instead of hitting mResultForNotExistPassword. I clear mEncryptedData in that branch as well. Clearing only the text view is not enough, because the stored encrypted value is separate from what the field displays. SignCertPasswordWindowWithTransKey and CopyCertToICCardWithTranskey reset their plain password the same way and need the same extra reset.

The existing renew test types the correct old password on the first try. I am changing it to type a wrong one first ("wrong1234!") along with the new passwords. The test then asserts the description "인증서 비밀번호가 올바르지 않습니다.", presses OK, and expects plugin_input_nothing, which proves the rejected entry is not retried. After that it types "newpass12" and checks the result intent as before. This exercises one failure, below the three-failure close.